When the school's configuration has never been loaded (for example, the server is unreachable the first time a parent opens About Us), the screen shows its error snackbar. Tapping the Phone, Email, Website, Facebook or Location rows then has no contact details to work with. That should not close the About screen or hand off to another app with nothing to open. The screen should stay open and the taps should do nothing until details are available.

The About screen fills its contact rows from the configuration fetched from the server. When the fetch fails, it shows a snackbar and nothing is stored, so each row's click handler has empty or missing values. I expect those handlers build a dial, mail, browser or map intent straight from the stored value. With no value, they probably either fail and take the activity down, or start an intent with blank data. I still need to check each of the llPhone, llEmail, llWebsite, llFacebook and llLocation handlers in AboutActivity. The fix is to guard each handler so that it returns early when its value is absent. The alternatives are disabling the rows or hiding them, but those would also need undoing when the configuration arrives later. A check at tap time covers the screen whether or not a load ever succeeds. Blank strings need the same treatment as null.

The test logs in as the parent, stops the fake server, and opens About Us from the drawer. It waits until a SnackbarContentLayout appears, so the failed load has really finished before any row is tapped. It then clicks all five rows and asserts two things: the activity is not finishing, and Robolectric's application shadow records no started activity. Together these pin down that the screen stays open and that no intent goes out.